Editing a MIDI file that has just been opened, or that was just saved, writes each change straight into that file on disk. The file should change only when the user chooses Save or Save As, so that closing without saving leaves the original intact. Also, exporting an edited song to WAV should suggest a name based on the song's own file, not on its temporary working copy.

Right now `update()` runs after every edit. It writes the sequence to `content.getFile()` and marks the entry dirty. That is harmless when the entry's `file` is a separate working copy. But for a freshly opened or just-saved song, `entry.file` and `entry.targetFile` probably point at the same path, so every note edit rewrites the user's file at once. The save routine in ItemTab will now point `file` back at `targetFile` after saving and delete the old working copy. So this "same path" state happens after every save too, not just on open. I could copy the file at open time, but that would leave a stray copy for every file that is only viewed. Instead, on the first edit, when both paths are equal, I give the entry a new working copy from `ErrorLog.uniqueFileName(targetFile.getPath(), true)`. Then I call `content.setFile(entry.file)` so the view writes there and later lookups by `content.getFile()` find the entry again.

The export dialog has a related problem. It builds its suggested `.wav` name from `content.getFile()`, which will now often be the unique working-copy name. So I look up the entry and use `targetFile` when it exists, falling back to the content file otherwise. I should still check whether `indexOfEntry` matches on `file` or on `targetFile`.

The test should open a file through a stub storage and make an edit, then check that the file on disk still has its original track. After Save, the file on disk should have the new event and the entry should report saved. A second edit after that must not reach the file until the next save.